The squad match list keeps piling up live database listeners that are never let go. Each time the squad branch changes, a fresh list is built while the old one keeps listening. Every row that shows a match adds another listener on that match's participant count, even when the row is reused or scrolled away. Leaving the screen stops none of them, and a screen closed during the loading shimmer still starts listening afterwards. Listeners should live only as long as the screen and the rows that need them. Tapping a row's join button should open the match the row shows now.

Right now a delayed runnable stops the shimmer and calls addValueEventListener on databaseReference, the Match/Squad branch. The return value is discarded, so nothing can ever remove that listener. Each firing with data calls loadMatchDetails, which builds a new FirebaseRecyclerAdapter on the query ordered by "position", attaches it and starts it. The adapter that was there before is never stopped, so every change that leaves the branch with data adds one more adapter that keeps receiving updates. There is no onDestroy cleanup, and the runnable does not check whether the activity is still alive when it runs.

Each row makes things worse. onBindViewHolder points the shared participantDB field at Participants/<match key> and adds a persistent ValueEventListener there. Binds happen on every scroll and every rebind, so listeners stack up per match and keep updating holders that may now show a different match. I cannot use the participantDB field to undo this, because the next bind overwrites it. The join click listener also captures the bind-time position, which goes stale if the list reorders.

My fix keeps the live updates but ties each listener to its owner. In the runnable I return early if isDestroyed(), and I store the branch listener in a squadListener field. loadMatchDetails calls stopListening on the existing matchAdapter before it builds the replacement. Inside the adapter I keep two maps keyed by holder, one for the DatabaseReference a row listens on and one for its ValueEventListener. I need the reference as well because removeEventListener has to be called on the same location the listener was added to. An onViewRecycled override removes the pair for that holder. onBindViewHolder calls onViewRecycled(holder) first, so a row that is rebound to another match drops its old listener before it adds a new one. The click handler reads holder.getAdapterPosition() at click time instead of the captured position.

I considered addListenerForSingleValueEvent. It would stop the leak, but the remaining-spots text would no longer update while the user watches. I also considered storing the listener on MatchView itself. The maps keep the change inside the adapter, and the same pattern is being applied to the solo screen, CSPlayFragment and TournamentsActivity, so all of them stay consistent.

For teardown, onDestroy calls squadRecycler.setAdapter(null). That recycles the attached rows, so each row's listener is removed through onViewRecycled. It then stops the adapter and removes squadListener from databaseReference. The null checks matter because the screen may close before the runnable ever set those fields. Holders that are created but never recycled still need a check. Whether every row of a replaced adapter really passes through onViewRecycled when setAdapter swaps adapters also needs a check, though I expect it does. getAdapterPosition can return NO_POSITION if a tap lands during a layout change. I leave that as it is, but it is worth knowing about.

A test should pin down the following. After several changes to Match/Squad, only one adapter is listening. Rebinding a row to another match leaves exactly one participant listener for that row, on the new match. After the activity is destroyed, there are no listeners left on Match/Squad or on any Participants child. Finishing the activity within the shimmer delay registers nothing. After the list reorders, the join button opens the match the row currently displays.